The order history screen and its "repeat order" flow read order data through accessors whose names do not describe what they return. The "from admin" flag is read through an order-id accessor, the formatted total through a token accessor, and item amounts and comments through position and SKU accessors. Property and option names come through title accessors. The screen looks right today, but the code is misleading and easy to break. The accessors should be named for the data they carry, and every caller should use them, with no change to what users see.

Right now `MyOrderViewHolder.bind` hides the repeat button when `getOrderId()` is 1. It picks the takeout label when `getPriority()` is above 0, and prints `getToken()` as the order total. For each item it writes `getPosition()` as the count and `getSku()` as the observation. For properties and options it writes `getTitle()`, and it prefixes an option with its count when `getMinimum()` is above 1. The generated `$$AutoValue_Item` shows what is going on: `getBrand()` returns `type`, `getLabel()` returns `description`, and `getQuantity()` returns `storesId`. The accessor names and the fields behind them have drifted apart, so code that reads correctly is wrong, and code that is right reads as a bug.

I'll rename the accessors on `Order`, `Item`, and probably `Property` and `Option` so each one is named for its backing field. Examples are `getIsFromAdmin`, `getIsTakeout`, `getFormattedTotal`, `getAmount`, `getComments` and `getName`. I'm not adding translation helpers or comments that explain the mismatch. Renaming the accessors is the only fix that stops the next reader from being misled. The JSON mapping sits on the fields, so it should stay as it is, though the generated adapters and the AutoValue classes have to follow the new names.

The holder's null handling has to stay exactly as it is. A null `getIsFromAdmin()` still shows the repeat button. A null `getIsTakeout()` still counts as delivery, which is what the existing comment means by "null priority." The observation line is still skipped when comments are null or empty. The option count now comes from `getAmountOrOne()`. I need to check that it returns the same value `getMinimum()` did for every option, so the "2x Bacon" versus "Bacon" output does not shift. That includes options where the amount is missing.

Other code has to change along with this. `MyOrdersPresenter` copies an order into the cart using the same accessors, so it has to switch to `getAmount`, `getComments` and `getAmountOrOne`. Its store, cart and address calls need the same treatment: `isTakeoutEnabled`, `clear`, `setIsTakeout` and `setUnitPriceValue`. Its two package-private helpers should be named after what they do, which is `openAddressPicker` and `finishWithResult`. `Item.toModel` has to map `getType`, `getEncodedName`, `getDescription`, `getStatus` and `getCoverPhoto` straight across. Anything else that reads these models needs a search.

A test should bind one holder twice, once with the admin flag at 1 and once with it null, to prove the repeat button is hidden and then shown again on a recycled holder. It should also check the takeout and delivery labels for a null, zero and positive takeout value. Another case should feed in an item with an amount, a property with options whose amounts are 1 and 2, and some comments, then assert the exact description text and the formatted total string. A presenter test should confirm that the copied cart item has the same amount, comments and unit price as the order item.